The Robolectric job tests each reset leftover static state of the running app by hand, and each does it differently. AccountJobsTest clears the LiveBus singleton and the fast-click guard. WalletJobsTest and BuyJobsBase clear only the fast-click guard. Every test should start from the same clean process state, reset in one shared place, so a test's result no longer depends on which tests ran before it.

Right now AccountJobsTest.isolate() uses reflection to null LiveBus's static "instance", so screens from earlier tests stop listening on the app-wide bus. It also sets IsFastClick's static "clicked" to false, so the last tap of an earlier test can't block this test's first tap. It then clears Constants.currentActivity and turns the Public login-state flags back on. WalletJobsTest and BuyJobsBase copy only the IsFastClick part of that reflection. So they probably keep the stale LiveBus subscribers, and the list of statics to reset can already drift between files. The root cause is that the app keeps process-wide statics, while Robolectric reuses one JVM across tests.

I'll move the reset into the shared Host helper as Host.freshProcess() and call it from all three setups. Then any static found later gets cleared everywhere at once. The Constants and Public resets stay in isolate() for now. I still need to check that freshProcess covers both LiveBus and IsFastClick, and that it is safe to call after Host.routeFrom(app), as WalletJobsTest and BuyJobsBase do. Once the reflection is gone, the LiveBus, IsFastClick and Field imports here are unused and come out. A useful test runs a tap-driven test right after another one, in both orders, and checks that the first tap goes through and that no old screen reacts to bus events.